The trip screens crash or misbehave in a few places. The starting and ending KM fields reject only empty input, so input like "." or "12a" reaches float parsing and throws. Passenger pick-up and cancel updates can send a stale time instead of the moment the driver acts. The Sahara remark from the trip details overwrites the ordinary remark. When ending a trip fails to save, choosing retry should send the trip end again. Please fix all four so drivers get a clear prompt instead of a crash and the server gets correct data.

In TripActivity the end-trip check only tests whether ed_endkm equals the empty string and then calls Float.valueOf on the text to compare it with the starting KM. Any non-empty text that is not a number, such as a lone ".", throws NumberFormatException. TripStartActivity and TripEndActivity use the same empty-only check. I want one shared pattern in Constant, format_km, that accepts what Float.parseFloat can read from a decimal field: digits with an optional dot and optional trailing digits, or a dot followed by digits. Because matches() must match the whole string, it rejects "" and "." and stray characters. Those cases then show the existing "Please Enter Ending KM" or "Please Enter Starting KM" toast. The less-than-start comparison keeps working for valid numbers.

Both passenger-picked paths build pkUrl with currentTime. That value is probably captured earlier rather than at the moment of the tap, so the pick or cancel time can be stale. Formatting new Date() with Constant.format_time at the time the URL is built sends the time of the actual action.

When parsing trip details, the code calls tdc.setRemark a second time with "SaharaRemark", which overwrites Remark. TripDetailsClass needs its own sahara_remark field and setter, and the parser should call that. I still need to check whether any reader of the object expects a getter.

The end-trip failure branch dismisses the progress dialog, shows "Something Went Wrong", and calls showDia(3). That probably offers a retry of a different action. The retry there should send the trip end again, which is the case I want showDia(9) to cover. I need to confirm that case 9 re-posts the end request.

The tests should pin down these behaviours:
- Entering "." in the end-KM dialog yields "Please Enter Ending KM" rather than a crash.
- With the server stopped, completing the trip shows "Error While Saving Data".
- After the server is back, pressing the positive button ends with "Trip Completed Successfully" and the trip's DestComplete set to "Y".